The profile menu view does not build. It imports ApiResponse as a top-level class in the api package, but responses and error info are nested in ApiService. It also calls EventBus and Picasso through one-letter methods (q, n, g, a) that the libraries' public APIs do not expose. The view should compile against the real APIs and behave as intended: register for events, show a placeholder while the profile picture loads, fit and center-crop the image, and show zero visits when the viewer-count request fails.

Today this view imports ca.lorvotro.seeyou.center.api.ApiResponse and types its onError parameter as ApiResponse.ErrorInfo. ApiCallback, which the view extends anonymously, declares onError(String, Integer, ApiService.ErrorInfo) and works with ApiService.ApiResponse. So the override signature does not match, and the import probably does not resolve. The view also calls EventBus.getDefault().q(this) right after ButterKnife.bind, and then requestCreator.n, g and a on the Picasso RequestCreator. What these names mean is unclear, and they are not the library methods.

The fix is to use the real names, not to add adapters or wrappers. I import ApiResponse through ApiService and declare the onError parameter as ApiService.ErrorInfo so it matches the abstract method in ApiCallback. I call register(this) on EventBus. In ApiCallback, the matching one-letter call is post, so q here has to be the subscriber registration. For the image, I use placeholder(resourcePlaceHolder), fit() and centerCrop() in that order before into(profileImageView), the same sequence used for the images in BothMatchActivity. The order does not matter to Picasso, but its fit needs centerCrop or centerInside to keep the aspect ratio.

I still need to confirm that ApiService itself resolves here for the ErrorInfo reference, either through an import or another route. I also need to check that an unregister call exists somewhere, since register is now real and a leak is possible. A test should check three things: a failed viewer-count call leads to setVisitCount(0) when getContext() is non-null; a profile with a picture loads with the placeholder; and a profile without one shows resourcePlaceHolder directly.